The virtual card notification screen is internal to its module, and its helpers for expanding the update-details list and adding info rows are private extensions. Code elsewhere, such as the notification handlers now being split out of their fragments, cannot reach them. Marking a notification as reviewed also still uses the old URL provider, generic network request and view-model error handler, while the other notification screens are moving to a shared "mark as read" path. The screen should be reachable from outside and should mark notifications read the same way the other screens do, with unchanged behaviour.

Today `VirtualCardNotificationFragment` is declared `internal`. Its two helpers, `toggleExpansion` and `addInfoRow`, are private extension functions on the fragment. They read `requireContext()` and `context!!` through the implicit receiver. When the review happens and the notification id is not blank, the fragment builds a URL with `viewModel.urlProvider.getNotificationUrl(id)`. It sends it through `viewModel.networkManager.request`. On success it calls `viewModel.onNotificationReviewed(isRead, inAppFolder, id)`, and on failure it sends the error to `viewModel.handleError`. The toggle keeps no state flag: an icon rotation of 180 means expanded, and anything else means collapsed.

The rest of the notification code is settling on one route for marking things read. In the authorization binding handler, the read call is now `viewModel.envConfig.markAsRead` with a URL from `viewModel.apiClient`. The details fragment now calls a `markAsRead` method on its request manager. This screen should match. So the URL comes from `viewModel.apiClient.markAsReadUrl(id)`, the request goes through `viewModel.envConfig.markAsRead`, and errors go to `viewModel.dataStore.handleError`. I still need to check that these members exist on `VirtualCardReviewViewModel`, or get them added. The success callback and its arguments stay exactly as they are, and the blank-id guard stays, so nothing is sent for a blank id.

For reach, I make the class public and turn both helpers into plain public functions that take the fragment as an explicit first parameter. A public extension receiver would also compile. But the handlers being pulled out, like `AuthorizationBindingHandler`, already hold a `fragment` and call `fragment.requireContext()`. An explicit parameter reads the same way there and needs no extension import. Inside the fragment, the one call site in the click listener passes `this@VirtualCardNotificationFragment`, because `this` there is the binding scope, not the fragment. Any other callers of `addInfoRow` need the same update, and I will search for them.

In `addInfoRow`, I add `!!` to the results of `findViewById` for `tvStatusText` and `divider`. Those lookups can return null. Asserting at the lookup makes a missing id in `view_virtual_card_order_details` fail on that exact line, not later at `tvInfoText.text`. The same pattern is going into the payment sheet code. `fragment.context!!` still throws if the fragment is detached, just as before. The inflate call still uses a null parent, so the row keeps the default layout params of the `LinearLayout` it joins. The 14f text size is unchanged.

The edge cases stay as they were. If the rotation sits mid-animation, at some value other than 180, a tap counts as collapsed and expands the list again. The visibility changes as soon as the animation starts, not when it ends. I leave both as they are. The "try again" button still closes the whole host activity.

A test should check three things. A non-blank id sends one mark-as-read request built from `markAsReadUrl(id)`. A success calls `onNotificationReviewed` with the original `isRead`, `inAppFolder` and id. A failure goes to `dataStore.handleError`. A blank id should send no request at all. For the toggle, starting at rotation 180 should hide the list and load `slide_up`, and starting at any other rotation should show it and load `slide_down`. For `addInfoRow`, the row's text and size should be right, and the divider should be shown when asked for.